The screen density bucketing in DeviceUtils compares densityDpi against bare numbers (160, 240, 320). These magic numbers hide what they stand for and can drift from Android's definitions. The thresholds should be expressed through the platform's standard density values, with the results left unchanged.

Right now the method maps displayMetrics.densityDpi to a ScreenDensity bucket by testing it against 160, 240 and 320 in turn, returning mdpi, hdpi or xhdpi for values at or below each limit, and xxhdpi otherwise. Those numbers are exactly Android's DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Writing them as the framework constants documents intent and ties the buckets to the platform's definitions without changing behaviour. The comment's examples of 213 giving hdpi, 320 giving xhdpi and 480 giving xxhdpi still hold.

I keep the `<=` comparisons and their order, so every boundary value still lands in the same bucket as before. I considered also replacing the fall-through with a DENSITY_XXHIGH check, but that would change what happens above 480, so I leave it alone. A test should pin 160, 161, 240, 241, 320, 321 and 480 to their expected buckets. DisplayMetrics probably needs importing if it isn't already.